The window-bounds tracker in another package cannot reuse the looks package's property-update listener. That listener is package-private and tied to WindowBoundsTracker, so the tracker keeps its own duplicate listener. The listener should be usable from the tracker's package, so that saving frame state on delayed bounds changes uses one shared listener.

Right now PropertyUpdateListener is a package-private final class. Its owner field is a WindowBoundsTracker, and its propertyChange calls WindowBoundsTracker.restoreState. The tracker that actually hooks up the delayed bounds value in com.jgoodies.d.i, a_2, builds its own listener n instead. a_2 cannot reach this one, because the class and its two-argument constructor are package-private, and they expect the wrong owner type. The fix is to make the class and the marker-taking constructor public, retype the owner to a_2, and have propertyChange call a_2.a(owner), which calls the tracker's b() to save normal bounds and extended state for JFrames.

On the a_2 side, its static a has to become public, and its initialization has to register the new listener, passing null as the marker. I keep the private constructor plus the marker constructor so the construction pattern stays the same. A test should confirm that a bounds change on a tracked JFrame writes both normal bounds and extended state to the preferences. It should also confirm that a non-JFrame window is left untouched.